This helpers file does not build against the project's real dependencies. It imports classes and an annotation whose names are unclear and do not resolve (single-letter packages, helper methods like `o0` and `C0`, controller methods `O()` and `F(519)`). It also treats the event queue type as non-generic, although that type now takes a type parameter. The file should compile using only public AndroidX and the Kotlin standard library while keeping the same behaviour: chunked dev logging, length keys, draining the event queue, and hiding system bars with swipe-to-reveal. Other SDK code calls these helpers, so the SDK cannot build until the file does.

Today the file relies on a set of names whose meaning is unclear. The insets controller is built from four `androidx.core.view` classes chosen by API level (35, 30, 26 and below), all wrapping the decor view through `d_2`, and it is driven by `O()` and `F(519)`. Chunking goes through `n.o0(3000, body)`, the first character comes from `n.C0`, and `print` carries a `c_2` annotation. None of these resolve, so nothing here compiles. Other code suggests what they were meant to be. `MediationTargeting` now marks `advertLimitTracking` with `@Deprecated("")` where it used `c_2`, so I'll do the same on `DebugUnit.print`.

The event queue needs separate handling. The new `CASEvent<T>` is generic, and `runEventQueue` is declared on the raw type, so it has to become `CASEvent<*>.runEventQueue()`. The body already casts `root` to `CASEvent.Node<Runnable>?` under an unchecked suppression, so a star projection fits. I'll also drop `inline`: it gains nothing here, since there is no lambda parameter. The consent manager now calls `AppServices.eventQueue.runEventQueue()` as an extension instead of a static `CASUtils.execute`, so this signature has to match that call.

For the small string helpers I'll use the standard library: `body.chunked(3000)` and `first().lowercaseChar()`. The existing guards already cover the empty cases. `logChunked` only runs when the body is not empty, and `buildLengthKey` returns "" early, so `first()` can't throw.

For `hideSystemBars` I'll build a `WindowInsetsControllerCompat(window, window.decorView)`, which probably chooses the right implementation per API level on its own. I'll keep the `when` on `SDK_INT` so the structure and its comment still match, even though every branch now builds the same object. Reading the task and the function's name, I take the intent of the two opaque calls to be: set the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. I can't read an exact meaning from `519`, so I should check that the result on a device matches what users saw before. A null receiver still fails at `this!!` inside the try and is only logged, which is the documented no-op.

Other callers of `CASUtils` and of these helpers probably need the same move to top-level functions, and that still needs a look. Tests should cover these cases:
- `logChunked` emits bodies in chunks of 3000 characters when dev logs are on.
- `buildLengthKey("Hello")` yields the length followed by "h", and "" stays "".
- `runEventQueue` runs queued runnables in insertion order and leaves `root` null.
- `hideSystemBars` on a null window logs an error instead of throwing.